Tapping the alert in the component catalogue opens only the generic placeholder screen, not a real alert sample. The sample wrappers that reuse library preview composables should also call them the way the catalogue dispatcher calls sample screens, so every entry shows its real component.

`VProductCardPreviewLambda.invoke()` imports `SwiftlyVProductCardPreview` directly and calls it with no arguments. The `Component` enum's dispatcher is written differently. It reaches most sample screens through their file-level `…Kt` class and passes `0` and `currentComposer` explicitly. I want this wrapper, and the alert, stepper, headline and HProductCard wrappers, to follow that same convention. I'm choosing that over leaving the plain calls so the module reads one way throughout.

Passing `0` as the changed flags gives the compose runtime no stability hints. That seems harmless here, since the preview takes no parameters. The KDoc still holds, because nothing else is passed in. I also need to add a `SwiftlyAlert` branch to the dispatcher so it stops falling through to `SampleScreen`.

A check should open the VProductCard entry and confirm it matches the library preview. It should also confirm that the alert entry no longer shows the placeholder.